The setting-item binding class does not compile. Its constructor and the code after it use firstRow, secondRow, titleView, valueView and hintView, but the class never declares them. The class should build and refer to the same views its parent binding already holds.

The private constructor passes the inflated views to SettingItemBinding10 and then calls setTag(null) on firstRow, secondRow and titleView. The rest of the class probably uses those names, plus valueView and hintView, as well. None of them is declared here. The parent stores the views under other names: itemLayout, valueLayout, descriptionText, titleText and valueText. The references don't resolve, so the class fails to compile.

I could rename every use in this class to the parent's field names. That touches all the binding logic and risks pairing a name with the wrong view. Instead I'll declare the five names as public final fields and assign them right after super(), once the parent's fields are set. The rest of the class stays as it is. The pairing looks crossed: titleView gets descriptionText, valueView gets titleText and hintView gets valueText. I'll match each alias to what the later code expects it to be, and I still need to check that against the layout ids. A test should inflate the binding and check two things: each alias is the same instance as its parent field, and the tags are null after construction.